The registration screen's code uses field names that say the opposite of what the fields hold. The EditText named `login_username` actually holds the real-name input. `login_editText1` holds the username. The string `userName` carries the real name, while `uName` carries the account name. Anyone reading the request-building code can easily send the wrong value as USERNAME or REALNAME, or check the wrong field. The names should plainly match what each input and value means. Registration behaviour, validation order and the request sent to the server must stay exactly the same.

At the moment `initView` binds `login_editText1` to the layout's `login_username` view and binds `login_username` to the `realname` view. The two password inputs are bound as `login_editText2` and `login_editText3`. When the next button is pressed, `uName` is read from `login_editText1` and `userName` from `login_username`. `checkAndCommit` then uses `uName` for the FKEY, for USERNAME and in the log line, and sends `userName` as REALNAME. The mapping is correct at runtime. The problem is that every name points at the wrong concept, so the code can only be trusted by tracing each one back to its layout id.

I am renaming on the Java side only. The EditTexts become `et_username`, `et_realname`, `et_password` and `et_confirm`. The strings become `userName` for the account name and `realName` for the real name. I am deliberately not renaming the layout ids (`login_username`, `realname`, `login_editText2`, `login_editText3`). That would mean editing the XML as well, and those ids may be referenced from other places that still need a look. Keeping the ids leaves the scope to this class and rules out a broken lookup.

The tricky part is that `userName` survives as a name but changes meaning. It goes from "real name" to "account name". So every use has to be swapped consistently. The old `uName` uses become `userName`, and the old `userName` uses become `realName`. A partial search-and-replace would silently swap USERNAME and REALNAME in the request. I will go through each site: the reads in the click handler, the nested empty checks, the `getKey` call, the two body parameters and the log line. After the change, FKEY and USERNAME come from the username field, and REALNAME comes from the real-name field. That matches today's behaviour.

The nested checks in `checkAndCommit` keep their order: phone, then account name, then real name, then the two passwords. Because of that, the else branches attached to each level, and their prompts, should still line up with the field being tested. I still want to glance at those prompts to confirm none of them names the wrong field. The password length check, which requires `pwd1` to be between 6 and 12 characters, and the comparison of `pwd2` with `pwd1` only touch the password strings and are unaffected. I also need to search the rest of the class, such as the HTTP response callback and the verification-code flow, for any other reference to `uName` or the old EditText names. The compiler will catch the removed names, but not a leftover `userName` that still means the real name.

This fits with a similar naming cleanup in the message DAO. There, `shops` and `shopsCarts` become `msg` and `msgs` with no change in behaviour. I am applying the same standard here.

A test should fill in distinct values for the username and real-name fields, submit, and assert the request parameters. USERNAME should equal the username input, REALNAME should equal the real-name input, and FKEY should be computed from the username and timestamp. It should also confirm that leaving each field empty still triggers the same branch as before.